The gallery adapter listener and the item handler it forwards to use meaningless parameter names like obj, obj2 and str. This makes it hard to tell which argument is the event name and which is its payload. Readers should see that at a glance, with no change in behaviour.

Today GalleryAdapterListener.invoke takes two Objects, casts the first to String and hands both to dispatch. dispatch null-checks the string under the label "p0" and forwards it to CustomArticleGalleryItem.access$handleAdapterListener. That bridge calls the private handleAdapterListener, which opens the viewer only for "item_clicked" with a GalleryData payload. Every hop names the pair str/obj or obj/obj2, so the event-versus-payload meaning has to be worked out from the handler body. I'll rename them to event and payload along the whole path, in the listener and in the bridge and handler of CustomArticleGalleryItem, so the names line up end to end.

This is purely a naming change. The cast, the ClassCastException for a non-String first argument and the null check all stay as they are. I keep the "p0" string passed to checkNotNullParameter unchanged rather than making it match the new name, since that would change the exception message. A test only needs to confirm dispatch still reaches the handler and ignores events other than "item_clicked".